The Handle model no longer satisfies the handle interface that the overlay and widget views program against. The views ask a handle for its id, position and extent, alignment and visibility flags, orientation, and computed bounds under their own names. Handle stores the same data under its column names, so the views cannot use it and the project does not build. Handle should answer every one of those calls from the data it already stores, with no new columns and no schema change, so the views work with the existing table again. Sidebar and Folder need the same treatment.

Handle is an AndroidTableModel that declares IDBHandle. Its accessors are named after its columns: getRowId, getLabel, getIndex, getRelativeOffset, getRelativeLength, getHeight, getY, getYLS, getHeightLS, getSide, plus generic get and set calls on column constants such as SHOW_LABEL or HAS_CUSTOM_WIDTH. The views use the interface's vocabulary instead: getId, getHandleId, getAlpha, getScale, getMarginStart, isPinned, isDocked, computeX. WidgetView_v1, for example, subscribes with dbHandle.getId(). None of these methods exist on Handle, so the class no longer satisfies its interface. Sidebar and Folder have the same gap against IDBSidebar and IDBFolder.

I want to keep the schema untouched, so I will add a block of small delegating overrides at the end of Handle rather than rename columns or add new ones. Renaming the columns would ripple into generated code and migrations. A separate adapter class would force every call site to wrap the model. Each override forwards to an accessor or column that already exists. The simple pairs are getId to getRowId, handleId to label, alpha and scale to relative offset and length, and heightPx to height. The boolean flags go through get and set on individual column constants. computeX, computeY and computeWidth forward to computeLeft, computeTop and computeLength. computeHeight forwards to getWidthPx(context, isSticky), because the handle's thickness is its width setting. Sidebar and Folder get the same kind of block.

Several pairings read oddly and need a look before I rely on them. widthPx goes to the color column, offsetY to internalTouchMoveMode, marginStart to width, and marginEnd to sensitivity. The aligned, pinned, auto-hide, locked and similar flags each go to an unrelated HAS_CUSTOM_* or behaviour column. I should check each of these against the views that read them. A wrong pairing would not fail loudly. It would quietly change how a handle is drawn or how it reacts to touch.

Some overrides are derived values, not plain renames. getCount is index + 1 and getDepth is the raw index. isOnTop compares getSide() with Side.Top, and isDocked is just getSide() != null. isActive wraps isEnabled() in Boolean.TRUE.equals so a null counts as false. isHidden negates isVisibleNow, using the application context from AppProvider. getTop returns y and getLeft returns yLS, which are the portrait and landscape starts. getBottom and getRight add height or heightLS to them and return null if either part is null. isVertical and getOrientation both key off getSide().isHorizontal(), and a horizontal side gives LinearLayout.VERTICAL. I think that means the side flag describes the edge rather than the handle's running direction, but I should confirm it. Unlike isDocked, these two do not guard against a null side, so they would throw on an undocked handle.

Supporting edits come with this. Handle needs imports for LinearLayout and AppProvider. Callers that used old names move to the new ones. WidgetView_v1 switches to observeById wrapped in RxDisposableManager, to the INSTANCE singletons, and to widget.getConfigured() in place of isSticky. The Sidebar and Folder blocks must compile against their interfaces too. Folder, like Shortcut and Widget, has key and path crossing columns on write.

A test should round-trip each setter and getter pair on a fresh Handle and check that the value lands in the intended column, especially for the odd pairings. It should check that getBottom and getRight return null when either part is missing and return the sum otherwise. It should check getCount and getDepth against the index, isActive with enabled set to null, and isOnTop, isDocked and getOrientation for each Side. It should also record what happens with a null side.